The return flow's events don't line up. ReturnOrderViewModel matches nested names such as ReturnScreenEvent.ReasonClick, ReturnScreenEvent.OnSaveBarcode and a bare OnDropOffLocationClick object. The return screens, however, send standalone event classes: OnReasonClick, OnSaveBarcodeToDownloads, and an OnDropOffLocationClick that carries the chosen location. The barcode-save name is also used by an account event, which invites mix-ups. I want ReturnScreenEvent to be one shared contract that every return screen and the view model use, with the handled events named the same everywhere. Saving a barcode from the account area should keep working under a name of its own.

Right now onEvent switches on members nested inside ReturnScreenEvent. These include OnReturnItemClick, OnSaveBarcode, ReasonClick, OnHasCaseClick, OnHasPackageClick, OnPrimaryActionClick, the two stepper clicks and OnShipmentOptionClick. OnDropOffLocationClick is matched as a plain value with no `is`, so it is a singleton that carries nothing. The standalone event classes in app.tallatro.state are what the screens actually build, and their names differ: OnReasonClick, OnSaveBarcodeToDownloads, and a data class OnDropOffLocationClick holding a DropOffLocation. The two sides have drifted apart. OnSaveBarcodeToDownloads is also currently declared there as an AccountEvent, so the name points at the wrong hierarchy.

My plan is to make ReturnScreenEvent a single interface in app.state. Only the payload-free events stay nested as objects: OnRetryClick, OnCancelClick and OnHelpClick. Each standalone event file imports the interface and implements it. onEvent then matches the top-level classes directly, and I switch the drop-off branch to `is OnDropOffLocationClick`, since it is now a data class. I'm not creating a second set of nested wrappers, because that would just keep two parallel definitions that drift again. To free the barcode name, the account-side class becomes SaveBarcodeEvent, still an AccountEvent with the same filename and bitmap fields. Whatever code sends or handles that account event probably needs updating, and I still need to check where it is used.

The branch bodies don't change. Selection toggling still copies into a new list. The stepper quantity stays between 1 and maxQuantity, matched by sku, and null returnItems stays null. Reason, case, package and shipment updates still copy state, and the barcode branch still calls barcodeSaver.saveToDownloads with event.bitmap and event.filename. ReturnScreenEvent is a plain interface, not sealed, so the `when` is not checked for exhaustiveness. Any event without a branch, possibly including the new nested objects, is silently ignored. I need to check how those objects are handled in the unshown branch near the "No action" comment. I also need to confirm that the unqualified class names resolve from the view model's package and add imports if they don't.

Tests should send each standalone event to onEvent and check the resulting state. Two stepper-down clicks at quantity 1 should leave it at 1, and stepper up should stop at maxQuantity. Clicking a selected item should remove it. OnDropOffLocationClick with any location should leave state unchanged. OnSaveBarcodeToDownloads should reach the saver with the right filename and bitmap.